The view-binding classes for our fragments each look up views through their own helper, and the names differ from file to file. We want every binding to use the standard ButterKnife lookup utilities, so the bindings stay consistent and easy to maintain.

Right now ReadLockFindPwdInputFragment_ViewBinding imports ViewFinder from app.click. It calls requireViewAsType to bind inputEmail as an EditText, and requireView to fetch btn_send_code for the sendCodeAndNext click. Sibling bindings call differently named methods on that same class, findRequiredViewAsType and findRequiredView, and one file uses classes with unclear names such as c_2. ButterKnife's Utils already offers findRequiredViewAsType, findRequiredView and castView, which take the same source, id, description and type arguments, so I'm switching to those instead of unifying the in-house helper.

The R.WidgetViewIds ids, the description strings, the view0 assignment and the DebouncedClickListener wiring all stay the same. Only the import and the two lookup calls change here. The other bindings need the same switch, and each has to be checked for a Utils equivalent, for example castView in BindPhoneInputFragment_ViewBinding. A test should confirm that a missing input_email or btn_send_code, or a view of the wrong type, still fails with an error naming the field or method, and that a tap still runs sendCodeAndNext.